Several places in the app pass raw literal numbers or strings to Android APIs where the framework defines named constants. Examples are layout sizes, a system service name, animator repeat settings and toast durations. Readers have to decode these magic values, sometimes through explanatory comments. The code should use the framework's named constants so that intent is clear, with no change in behavior.

In SpaceImageDetailFragment, the first-page branch builds the smoothImageView layout with new RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both dimensions. The value is correct, but the literal only makes sense because of the comment, and the same pattern shows up elsewhere in the codebase: getSystemService("window"), setRepeatCount(-1) with a hex repeat mode, and Toast durations written as 0. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant says the same thing.

The constant has the same value, so the image still fills its parent after transformIn, and the thumbnail loading is untouched. I considered ViewGroup.LayoutParams.MATCH_PARENT, but qualifying through RelativeLayout.LayoutParams matches the constructor and reads naturally. The companion cleanups in the float-window helpers, the trajectory animator and the collect adapter's error toasts follow the same idea. None of them should change runtime behavior, so an existing layout or UI check should pass unchanged and no new test is needed.